A roaming wolf's movement check only works when the target lies to its right or below. For a target to the left or above, the sampling loops never run, so the wolf can plan a step straight through a wall. The check should test the path in either direction.

Right now canMoveTo in EnemyPlayer samples every 3 pixels from positionX up to x at the target y, then from positionY up to y at the target x. When x is less than positionX, the first loop's condition fails at once, and the same happens to the second loop when y is less than positionY. The method then never consults RouteWalker.canMoveTo for the points along that axis. A wolf at column 19 aiming for column 15 across a wall at columns 16 to 18 is therefore wrongly allowed. The simplest fix is to walk each axis from the smaller coordinate to the larger one. The sampled set stays the same for rightward and downward moves, which start at the current position. For leftward and upward moves it starts at the target instead, which is fine because only membership along the line matters. The alternative is a signed step with a direction-dependent loop condition, which adds branching for no gain. Equal coordinates still test one point.

The doc comment needs updating to say that either direction is checked. A test should place a wolf to the right of the wall, set its home nearby so the 48-pixel rule does not reject the target, and assert that a leftward move is refused. The same step on open grass should still be allowed.